The gallery screen in ZangiFileGalleryActivity looks up its toolbar and toolbar shadow through a fully qualified resource class from a different package. It should use the project's own R, like the screen's layout does. Otherwise the screen is tied to one package name and can break or find the wrong views.

In onCreate, ZangiFileGalleryActivity inflates R.layout.screen_gllery_activity using the plain R. On Lollipop and later it then looks up toolbar_shadow and hides the view if it exists, and later, outside that check, it finds the Toolbar for setSupportActionBar. Both lookups go through com.voltamovement.org.voltasecurecommunications.R. That is a different R from the one used for the layout. It probably still compiles only because that class exists. But the ids should come from the same generated R as the layout, so the views resolve against the app's own resources.

I'll switch both lookups to plain R.id.toolbar_shadow and R.id.toolbar. I'll keep the SDK check and the null check on the shadow, because the shadow view may be missing from the layout. Other activities have the same qualified lookups and get the same fix. A test should check that the toolbar becomes the support action bar and that the shadow is hidden on Lollipop and later.